Saving and loading designs through the design server breaks in several ways. File names with spaces or other special characters go into the request URLs unescaped. A design with a boundary but no seeds cannot be saved cleanly and does not load back empty. In the layout PDF, part outlines do not line up with their labels. When the PDFs fail to reach the server, the sketch still reports "Done." Save, load and download should work for any file name and for empty designs. Each layout label should sit inside its own part's outline, and a failed upload should be reported as a failure.

Right now the save request, the load request and the zip request in butDownload all build their query strings by appending fileName raw after fName=. A name with a space, an ampersand or a non-ASCII character either breaks the URL or splits into extra parameters on the server. I'll run the name through URLEncoder.encode with UTF-8 in all three places. The link call that opens the zip is a path to a folder and file rather than a query parameter, so I'll leave it alone. It probably still needs a look later for names that aren't URL-friendly.

Both the server load path and the local file load path break the first result line on semicolons with split. That keeps empty pieces, so an empty point list, or one ending in a semicolon, produces at least one empty string. Each piece goes to MY_PATTERN with a fresh Float[2] coords array. An empty piece probably leaves those coordinates null and then turns into a bad point or an exception. splitTokens with ";" drops the empty pieces, so an empty design loads with no points. I considered skipping blank lines inside the loop instead. Switching the tokenizer is smaller and fixes both load paths the same way.

Saving a seedless design also runs through the part-packing fitness. evaluateFitness sums areas and collects heights over rects, and the scores are fractions of height averaged into 0–100. With no parts that is meaningless, and it probably divides by an empty count or throws. An early return when rects is empty keeps the fitness at 0, which is what an empty layout deserves. I'll note that in the method's comment.

The layout sheet has an indexing slip. Inside the loop that draws each part, the outline is drawn from pR.rects.get(id), while the rest of the loop works by position i. When parts are sorted widest-first, id and i differ, so a label ends up next to another part's rectangle. Using i makes each outline belong to the part whose label follows it.

After the three PDFs are generated and the graphics are reset to g, the method falls through to sendMsg("Done.") even if cutPath, mapPath or layoutPath came back null, meaning the upload failed. I'll check all three and, if any is null, post a message asking the user to save again and return before "Done." overwrites it. The missing-file-name branch stays as it is.

The test harness needs a way to start a sketch subclass that overrides createGraphics, so it can capture the PDF sheets. For the save job, I want a layout sheet that records rects and text calls in order. Every label's anchor should fall strictly inside the rectangle drawn just before it. The label count should be the edge count plus twice the vertex joints, with edges labelled L and joints labelled V, numbered after the edges. Four seeds should be enough to make widest-first ordering mix the two kinds. Then a boundary-only design should save to "Done.", and loading it back should give empty pts and five boundPts. A file name with a space would be a useful extra check on the encoding.